The reply-notification switch on the article detail screen should subscribe to and unsubscribe from an article's notifications on the server through the shared notification repository. That keeps this screen in line with the rest of the app's notification handling. The existing click events and action logs must keep working.

Right now the click listener sets `articleDetailViewModel.notificationEnabled`. When `activity.subjectId` is not null, it calls `disableNotification` or `enableNotification` on the activity's `ArticleNotifyViewModel`, and then logs the matching action events. The activity now holds a `NotificationViewModel2` instead. It is built through a small factory that passes in a `NotificationRepository`, since the view model needs that constructor argument and the default provider cannot supply it. Because of that, the old method names no longer exist on the field, and the listener has to call what the new type exposes. Turning notifications off calls `loadSubjectDetail(articleId)`, and turning them on calls `loadSubject(articleId)`.

Those names do not clearly say subscribe or unsubscribe. I still need to check in the view model that each call does the intended server action and is not just a fetch. Nothing else in the listener changes. The flag assignments, the null-id guard and the action logs, such as `notification_enable_$articleId`, stay as they are. A test should pin three things. Switching off calls `loadSubjectDetail` with the article id. Switching on calls `loadSubject`. Neither is called when `subjectId` is null, and the logged events stay the same.